The cat house business card's count-up and card-flip sequence is unreliable. The end of the feed and support count-ups is detected by matching the displayed text against the user's values. When those do not line up, for example when the feed value is missing or has more precision than is shown, the unit and SKU labels never appear and the card chain never starts. Also, delayed steps of the card chain keep running after the view resets, so a fresh run gets mixed with stale flips. Each count-up should finish once, and a reset should stop the old sequence fully.

Today the feed count-up animates a ValueAnimator from 0 to the feed value. On every frame it formats the value and compares `text.toFloat()` with `userInfo?.feedValue?.toFloat()`. Only when they are equal does it restore the original string, show `tv_pet_feed_sku`, and call `startCardAnimation()`. The support count-up does the same with a string comparison of the formatted text against `"${userInfo?.supportCatHouseNum}"`. The code comments already justify this with a worked example ("12.5" becomes "12.50" and parses back), which shows how fragile it is.

The comparison fails in cases that are easy to reach. If `feedValue` is null, the right side is null and never equals a Float, so the animation runs to 0 and nothing happens after. If the feed value carries more than two decimals, the rounded text never parses back to the same number. The support check depends on the format producing exactly the integer's string, and that format is chosen by whether `value` is a Float, not by the support number itself. The fix is to stop inferring completion from the rendered text and ask the animator directly: `it.animatedFraction == 1f` is true on the final frame, whatever the formatting. For the feed label I fall back to the formatted text when `feedValue` is null, so the view shows "0" and not nothing. I update the comments so they no longer claim the comparison matches. An end listener would also work, but the update listener already holds the formatted text, and checking the fraction there is the smallest change.

The second problem is in the card chain. Every `onAnimationEnd` and the initial kick-off use `GlobalScope.launch(Dispatchers.Main)` with a 500 ms delay before starting the next animator or hiding a card. `resetStatue` cancels the stored ObjectAnimators, but it cannot touch coroutines already sleeping in GlobalScope. Those wake up after the reset and start animators, set `cardList[...]` to GONE, or call `startEndAnimation` against lists that were just cleared or rebuilt. That is how stale steps get into a new run, and it could also index into an emptied list.

I give the view its own `CoroutineScope(Dispatchers.Main)`, kept in a `var`. Every launch in the chain goes through it. In `resetStatue` I cancel the scope next to the animators and then create a new one, since a cancelled scope will not launch anything more and the next run needs a live scope. Reusing one scope with a SupervisorJob and cancelling its children would also work. Replacing the scope is simpler and clearly drops everything pending. The explicit `Dispatchers.Main` on each launch becomes redundant, but it does no harm. Cancelling this scope when the view detaches probably also matters and still needs a look. The unstored support flip-out animator started inside one of these coroutines is still not cancelled by `resetStatue` if it has already begun.

Order inside the reset matters only a little. The lists are cleared first, then the scope is cancelled, then the animators. Cancelling an animator fires `onAnimationEnd`, and that would launch into whatever scope exists at that moment. Since the old scope is already cancelled and the new one is created only afterwards, those end callbacks launch nothing.

Tests should pin down four things. A null `feedValue` still reaches the end of the count-up, shows the SKU, and starts the card chain. A feed value with three or more decimals does the same. The support SKU appears on the last frame. Calling `resetStatue` partway through the chain and then advancing time by more than 500 ms starts no animator and hides no card from the earlier run.